The edge map type returned by `createEdgeMap()` is named `EdgeDoubleMap`, even though callers store arbitrary objects in it: port constraints, lists and layouts, not just doubles. The name misleads readers. Every user should refer to the map by its general name, `EdgeMap`, matching `disposeEdgeMap(EdgeMap)`.

`ClusterPreparation` keeps a private `splitInfo` field declared as `EdgeDoubleMap` and fills it from `MapFactory.createEdgeMap()`. Across the project, `createEdgeMap()` on `Graph` and `Maps` is moving to return `EdgeMap`. The values stored in these maps are clearly not only doubles. `Graph.disposeEdgeMap` already takes an `EdgeMap`. The node side is doing the same thing, moving `NodeIndexMap` to `NodeMap`. Keeping the old name here would leave a stale import and probably a type mismatch once the factory's return type changes.

The fix in this class is small. I swap the import to `app.reflect.EdgeMap` and retype `splitInfo`. How `splitInfo` is used should not need to change, assuming `MapFactory.createEdgeMap()` is updated in the same sweep. I still need to check that. Any remaining `EdgeDoubleMap` references elsewhere also need a look. Behaviour is unchanged, so compiling and passing the existing cluster tests is the check I need.